The end-of-file callback for playback names its argument `endMillis`, but the value it receives is the playback step's end time plus one. That end time is probably in seconds, like the times passed to `playPlayback`. The name should describe the value, so listeners don't mistake its unit.

When a playback ends, `StartPlaybackEndCallback` sets `playingPlayback` to false and calls `onEndOfFile(endMillis = step.endTime + 1)`. It does this on success and on failure alike. The comment says an endTime of 3600 is reported as 3601. That is one past the requested end, in the same unit as the time passed in. Playback start and end times are documented in seconds, so `endMillis` probably gives the wrong unit. I could convert the value to milliseconds so it matches the name. I'd rather rename the callback parameter to `endTime`, because listeners probably already treat the number as the playback time they asked for. A conversion would quietly change their behaviour.

The parameter rename happens in `TuyaMediaCallback`, which lives in another file. Both named-argument calls here must follow it, or the code won't compile. Other callers or implementers that use the old name still need a look. A test should check that both the success and the failure path report `step.endTime + 1` and leave `playingPlayback` false.